A goal-tree node that should switch the character over to another named tree currently does nothing. Its constructor throws away the tree name and the player, and running it has no effect. Scripted goal trees that rely on this hand-off therefore stall or skip it. Reaching the node should start the named tree for that player.

Right now ReversedNamedTask has an empty constructor body. It keeps neither the name p nor the GameCharacter player2, and it has no run of its own, so reaching it in a CharacterContext chain does nothing useful. The sibling tasks in this package, StringTask, SpawnTask and NamedFlaggedTask, are getting the same treatment. Each stores its arguments and overrides run(GameCharacter) to return NodeStatus.Succeeded so the chain moves on. I'll follow that pattern. I'll store name and player as final fields and call Quest.createGoalTree(player, name) in run.

I'll use the player stored at construction, not the character passed to run, because the node was built for that character. That matches how NamedFlaggedTask's watch path hands its own character to createGoalTree. The new tree's constructor probably takes over as character.goal. Then the old context's update sees goal != this and does not clear it, so returning Succeeded is fine. A test should confirm that running the node gives the player a goal built from the named tree and that the node reports Succeeded.